Calls into the authoring data provider and the related utilities pass the object type as a bare integer, usually 1 for a document and in one place 2 for a folder. Readers can't tell what these numbers mean, and a wrong value is easy to miss. The calls should state the object type by name.

In GetMultiTransferElementServlet, each selected document element is fetched with adp.getDocumentElement(objectStoreName, id, 1, …). The 1 there is the object-type argument, and it means "document". The same bare 1 appears in calls to deleteDocumentElement, getPropertyValue, getProperties, getSecurityRight, doCheckinDocument, getCurrentVersionDocID, cache.clearContainee and setObjectElement across the toolkit. EntryTemplateUtil has a 2 for a folder.

I'll use the existing named constants, BaseObject.TYPE_DOCUMENT and BaseObject.TYPE_FOLDER, rather than adding local constants in each class. That keeps one source of truth. It only preserves behaviour if those constants really equal 1 and 2, so I need to confirm that first. Each touched file that lacks the import for com.fentanix.wcm.api.BaseObject needs one added. PolicyUtil has no import change in what I'm editing, so I'll check whether it already has one.

Behaviour shouldn't change. Argument order and the other values, such as 131201L and 16L, stay as they are. A test only needs to confirm that the provider still receives the same type codes as before.